The term deposit use case contract disagrees with its callers. The account-selection screen builds a different account object than the use case's getter and setter accept, and the snapshot type for the completion screen is inconsistent. The flow needs one consistent contract so it compiles again.

Today TermDepositUseCase exposes getSelectedAccount and setSelectedAccount in terms of AccountOption, and the setter accepts null. TermDepositAccountSelectionViewModel, though, constructs a SelectedAccount with accountTypeId and accountTitle. It also matches on Resource, and it passes a possibly non-Double amount to getRateForSelection(amount: Double, …). None of these line up. I will give the funding account one dedicated data class holding iban, typeId, title and isCurrentAccount, since typeId is what goes out as the product code. getSelectionSnapshot will return a matching snapshot class whose validation-derived fields stay null until a validation succeeds.

I am also making the setter non-null. Any caller that clears the selection by passing null therefore has to change, and I still need to search for those. The implementation of the interface, the view model's constructor calls, its ApiResult branches and its amount.toDouble() call all change together. A test should check that the selected account comes back with its typeId intact, and that the snapshot reports null derived values before validation.